The export screen's content composable reads its text colours through a nested colour group, `AppColors.TextColors.labelColor` and `AppColors.TextColors.valueColor`. The app's colours now live in a single flat `AppColors` holder in the `theme` package, so these references no longer line up with where colours are defined, and the screen should use the shared palette like the other profile screens. Separately, the export screen content is private, so code elsewhere in the module that draws the export screen cannot call it. It should be reachable within the module.

Right now `ExportScreenContent` is a private composable. It draws three labelled columns: the start time, the end time, and the export file type with Excel and TXT radio options. The section labels and the radio captions use `AppColors.TextColors.labelColor`. The two formatted dates, which open the pickers when clicked, use `AppColors.TextColors.valueColor`. The project is moving to one flat `theme.AppColors` object that exposes `labelColor` (an alias of `textSecondary`) and `valueColor` (an alias of `textPrimary`) directly, with no `TextColors` nesting. The account-deletion panel in the same package is being switched to `AppColors.primary` and `AppColors.secondary` in the same way. Once the nested group is gone, this file probably will not compile, and it would drift from the shared palette even if it did.

The fix is to import `theme.AppColors` and flatten each reference to `AppColors.labelColor` or `AppColors.valueColor`. I will keep the semantic names rather than using `textSecondary` or `textPrimary` directly. The holder keeps those aliases on purpose, and they say what each text is for. I am not touching the layout, the weighted spacer that pushes TXT to the right, or the date formatting. The visual result should be the same as long as the old nested values matched these colours. That is worth confirming against the old theme, because I cannot be sure it held.

I am also widening `ExportScreenContent` from private to internal. The new `LedgerExporter` object in this package says it draws the export screen, so it probably needs to call this composable. Internal is enough for that and keeps it out of the public API. The doc comment notes that nothing here checks that start comes before end. I leave that as it is. The range limiting belongs to the picker side (`limitStartMillis` / `limitEndMillis` in the exporter), not to this content.

Other screens that still reference `AppColors.TextColors` need the same flattening, and every caller of the old private function needs a look. A test should render `ExportScreenContent` with a fixed start, end and format. It should check that the labels and dates appear, that tapping each date sends `true` to the matching picker callback, and that selecting TXT or Excel reports the right `ExportFormat`. That pins down behaviour across the visibility change.